OrdersClient no longer builds: its three calls (createAutomationSchedule, getAutomations, getTransferLimits) reach the Retrofit service the wrong way. I want the client to compile again and behave as before, so that a failure while building the service is still returned as an OrdersError.

Every method in OrdersClient wraps its call in executeAndProcess and calls retrofit.service() inside the lambda. The compiler rejects this. The retrofit holder probably exposes service as a property, not a function, and ReferralClient already uses retrofitClient.service that way. This client is one of several spots that fall out of step with their collaborators during the same build fix. The smallest correct change is to read the property in all three places. Adding a service() function to the holder would be the other option, but it would split the API for no gain.

The point of the existing comment still holds. The property is read inside the lambda, so if its getter builds Retrofit and throws, executeAndProcess still catches that and returns Left. The comment itself still says service() and probably needs its wording updated. A test should check two things: a successful call yields Right with the response, and a service getter that throws yields Left, not an escaped exception.